The woven logging call in DateUtil's current-date method is more verbose than it needs to be. It has explicit null casts, a one-use local for the proceeding join point, and an import that exists only for that cast. We want the block trimmed to the essentials so it is easier to read and maintain, with logging behaviour unchanged.

Right now getCurrentDate builds the log message, calls Factory.makeJP with the two nulls cast to Object, and wraps the arguments in a LogAroundClosure. It then casts closure.linkClosureAndJoinPoint(0) to ProceedingJoinPoint into a local, pJPoint. That local is passed straight to LogAspect.aspectOf().logAround, and the result is unboxed through Conversions.intValue and discarded. The casts only state types the compiler already knows. The ProceedingJoinPoint import exists solely for that cast.

I'll drop the Object casts on the nulls and pass linkClosureAndJoinPoint(0) directly into logAround. Then the local, the cast and the import can all go. One thing needs a look first. Without the cast, the linkClosureAndJoinPoint return type has to be assignable to what logAround takes. The makeJP call with plain nulls has to resolve to the same overload without ambiguity. If either fails, the cast stays. Nothing else should change. A test should confirm getCurrentDate still returns the formatted date string and still goes through the log advice once.